Several Robolectric test classes, among them ChannelActivityTest, PaymentTest and SettingsTest, each keep their own private copy of the same settle routine. When the timing needs to change, every copy has to be edited and kept in step. The tests should share a single definition instead.

Right now ChannelActivityTest has a private static settle() that loops 30 times. Each pass sleeps the real thread 30 ms so the network threads can make progress, then idles the main looper for 200 ms of app time. The identical method also sits in PlayerNativeActivityTest, RankAndGridTest, PaymentTest and SettingsTest. AppDriver is already the shared helper these tests use to start and stop the server and to log in, so settle belongs there as a public static method. It should have the same body, so behaviour is unchanged. Each test then picks it up through a static import of com.mivenix.AppDriver.settle.

I keep the loop count and the durations exactly as they are, so no test's timing shifts. In ChannelActivityTest I only drop the private method and add the import. Whether the Looper, Duration and shadowOf imports are still needed elsewhere in this file is worth a quick check before removing any of them. The existing tests passing unchanged is the check that matters here.